In the area-switch list, item images can show the wrong picture once views are recycled. An item with no image URL keeps whatever its recycled view last displayed, and a slow earlier load can overwrite a newer one. Each row should show only its own image, or none.

Right now the adapter in SSwitchAreaAdapter loads the bitmap through Glide into an anonymous SimpleTarget and calls imageView.setImageBitmap in onResourceReady. Glide doesn't tie that target to the view, so when the row is recycled and rebound, the earlier request is never cancelled. Whichever load finishes last wins, even if it belongs to the previous item. And when imageUrl is null or blank, nothing touches the view, so the stale bitmap from the old binding stays visible.

Loading with into(imageView) lets Glide track the request on the view itself and cancel the earlier one on rebind, which solves the race without my own bookkeeping. For the empty case I call Glide.with(mContext).clear(imageView) to stop any pending load, then set the drawable to null. A test should bind a view with a URL, rebind it to an item with a blank URL, and check it ends up empty. It should also rebind to a second URL and check the first result never lands. The SimpleTarget and Transition imports probably become unused and should be removed.